The local calendar variable in DateTimeHelper.timeZone() has an unclear name, "caloCal". That makes a small helper harder to read and maintain. It should get a plain, descriptive name, and the method's output, the device offset in +XX:XX form, must stay exactly the same.

timeZone() builds a Calendar for the GMT zone with the default locale and keeps it in a local called caloCal. It then formats that calendar's time with a SimpleDateFormat using pattern "Z". The existing comment notes that the formatter uses the default zone, so the device offset is printed rather than GMT's. Finally the method inserts a colon after the hours. The name caloCal is unclear and says nothing the type does not already say. Renaming it to calendar is enough. I won't restructure the method or change which zone the Calendar is built with, because the output depends only on the formatter's zone.

This is a pure rename inside one method, so behaviour is unchanged and nothing outside the method refers to the variable. A test could still pin down the current contract: with the default zone set to a known offset, the result has the form "+04:00", sign, two hour digits, colon, two minute digits.